The quick settings screen's lifecycle code is hard to follow because the display system's start and stop calls are single-letter methods, and the battery listener calls on the OTA controller are named differently from how other listeners are attached and detached. Readers cannot tell from the calls what onCreate, onResume, onPause and onDestroy actually do. The calls should have descriptive names with the same behaviour, so the lifecycle reads correctly and future fixes are easier to check.

The quick settings UI runs the display system from its constructor and again in onResume, and stops it in onPause and onDestroy. Today those calls are `displaySystem.a()` and `displaySystem.b()`. The only hint of their meaning is the constructor comment. The battery listener goes through `otaController.addBatteryListener(listener, true)` in onResume and `removeBatteryListener` in onDestroy. I want the calls to say what they do: `start()` and `stop()` on the display system, and `registerBatteryListener` and `unregisterBatteryListener` on the OTA controller. That matches the register/unregister wording the volume helper already uses next to them.

This is a pure rename. The arguments stay the same, including the `true` flag on registration, and so does the order of calls in each lifecycle method. I am not changing when anything is started, stopped or unregistered. The display system class and the OTA controller have to be renamed to match, and every other caller in the project still needs a look so nothing keeps using the old names. The same cleanup touches other files. `sessionController` becomes `daydreamManager`. The network display system's field and methods get real names. One PendingIntent also gains FLAG_IMMUTABLE, which is a separate behaviour change, not a rename.

Since behaviour must not shift, a test should pin down the lifecycle calls. The constructor and onResume should start the display system. onPause and onDestroy should stop it. onResume should register the battery listener with `true`. onDestroy should unregister that same listener. A compile across the project will catch any caller still using the old names.